The binding classes each import their own copy of the seek-bar, switch and text helpers, and their click-callback classes come from scattered packages. I want every binding to use the standard androidx data-binding adapters and the single shared click callback, so the duplicates stop drifting apart.

In BackgroundEditorBinding, the seek bar's progress is set through SeekBarBindings from app.seekbar whenever the 0x16 dirty flag is set. The class implements ClickHandler, which it imports from app.click. The other bindings do the same job with different helpers: SeekBarBindings, SeekBarAdapter and SeekBarAdapters, spread over several packages. They also have their own text and switch helpers and their own click listener types. These copies are probably the same, or nearly so, and keeping them all in step costs effort and risks small differences in behaviour.

In this file I change the ClickHandler import to app.callback.ClickHandler and have the seek bar call androidx's SeekBarBindingAdapter.setProgress. The dirty-flag conditions stay as they are. I still need to check that the app.callback ClickHandler has the nested interface this class implements. ScrollCardBinding moves to ClickCallback and onClick, so the override name here may need to follow. I also want to confirm that the value passed to setProgress is still an int after unboxing. A test should check that the progress updates when the size changes and that clicks still reach the handler.